The video screen's weather panel fails without any sign when the weather request hits a network error. The error is only logged, so the user keeps looking at old or empty weather and never learns it failed. A short on-screen message saying the weather could not be fetched is wanted. Separately, the city.json asset stream that is opened to look up city codes is never closed, and it should be.

At present, onFailure for the WeatherOneBean call only writes the Throwable to Log.e, and the panel keeps whatever it showed before. Keeping that stale content is fine. Hiding the failure completely is the problem. I'll add a toast with "获取天气数据失败" using the ToastUtils helper, which the Huangli detail activity also uses for its own fetch errors, so both screens report failures the same way. I'll pass activity.get() as the context. That is a weak reference, so it can probably be null if the fragment has detached, and I need to check whether ToastUtils copes with a null context. I'll also update the comment so it says the error is logged and shown.

Both getCityCode and the picked-city branch of onActivityResult open city.json through getAssets().open and never close the stream. I'll switch both to try-with-resources on the InputStream. Closing it also closes the stream under the reader chain built on top of it. The existing catch still only logs, including the null picked_city case. A test should check that a failed weather call produces the toast and leaves the panel unchanged.